The search screen's results footer, which holds the load-more and search-again buttons, is hard to follow. Its mode 1 constructor, its locals and its comments still use reader-style names such as chapters, count, showEmpty, selection and pager, or numbered leftovers like source1 and app1. None of these say what each value is in search: the query, the album filter, the next page's offset, the results, the hint, and the two counters. I want the footer's names and comments to describe the search flow, match the surrounding search classes, and keep behaviour exactly as it is.

ReaderSheetContent in mode 1 renders the search results' footer. Its constructor takes ten arguments named source1, app1, keyword1, showEmpty1, countState1, loadingState1, selection1, state1, chapters1 and onClick1. Of onClick, the doc comment only says that it is a SelectionState "used for paging". Inside invoke, the load-more button is built only while the Integer in countState is non-null. It is disabled while loading is true, and its LaunchOnChange is remembered against scope, application, keyword and showEmpty. The second button appears when the keyword is not blank, and it is built once as a PageNextAction over onClick with the fixed argument 5. The comments call that one the "next button" and its SelectionState "pager". In fact it bumps the search counter, and countState holds the offset of the next page.

The need is readability, not a defect. LaunchOnChange, LazyListBuilder and SearchContent are moving to one search vocabulary: resultsState, queryState, albumState, nextOffsetState, loadingState, requestCounter, hintState and searchCounter. This footer sits between LazyListBuilder and LaunchOnChange, so it should use the same words. Then someone tracing a value from the list builder through the footer into the launch action sees the same name at each step.

I'll rename the mode 1 constructor parameters and the locals in the mode 1 branch, but not the fields. The fields source, app, keyword, showEmpty, countState, selection, state, chapters and onClick are probably shared with mode 0. That constructor takes its arguments in a different order, and they likely mean something else there. Giving the fields search names would mislead whoever reads mode 0. So the constructor's doc comment will spell out the mapping instead: the scope, the application, the query, the album filter, the next page's offset, the request counter, the results, the hint and the search counter. It will keep the note that the order differs from mode 0. One parameter can keep its name, loadingState, because the assignment goes through this.loadingState.

Behaviour must not move. The replace-group keys stay as they are. The set of values checked through changedInstance and changed stays scope, application, query and album. LaunchOnChange still gets its nine arguments in the same positions: the request counter, the offset, loading, the application, the query, the album, the results and the hint, after the scope. Its fields are being renamed to match, so I'll check each position against its constructor. PageNextAction is still built only when the remembered value is the empty marker, with the argument 5. I'll reword the comment about a null Boolean for loading so it still says that unboxing would throw, without changing the code. I'll also keep the note that the request counter, results, hint and offset are captured from the composition that built the action.

Outside this class, the caller that builds mode 1 probably lives in LazyListBuilder's trailing item. It passes its fields positionally, so renaming them there doesn't change the order, but I'll confirm that each argument still lands on the intended parameter. SearchContent is renaming fields that were misnamed as well: for example, the field that holds the search counter was called onSearch, and the one holding the request counter was called onItemClick. The chain from SearchContent to LazyListBuilder to this footer to LaunchOnChange needs one end-to-end check.

A test should pin down what the footer does and ignore the names. The load-more button exists exactly when the offset is non-null, and it is disabled while loading is true. Clicking it reaches a LaunchOnChange that reads the request counter and offset it was given. The search-again button appears only for a non-blank query, it is disabled while loading, and it uses the search counter with argument 5. Changing the query or the album filter rebuilds the load-more action, while changing only the results or the hint does not.